The routing response models mishandle two kinds of value. Map node IDs in route annotations and nearest-waypoint results can exceed the 32-bit integer range, and annotation segment weights can be fractional. Both should parse from JSON without overflow or truncation, so that node IDs above 2^32 and decimal weights come through intact. The routing model tests should check this.

The routing response includes `Annotation` objects with `nodes` and `weight` lists, and `NearestWaypoint` objects with a `nodes` list. The existing test in ValhallaRoutingTest ends with the `Administrative` round-trip through the shared Moshi instance. I probably need to confirm how `nodes` and `weight` are typed on these models. If `nodes` is a list of 32-bit integers, an ID such as 4294967296 cannot be held. If `weight` is integral, fractional segment weights lose precision. The fix is to type node IDs as longs and weights as doubles on both models. Converting them later in a custom adapter would only hide the wrong field types, so changing the types directly is simpler. Callers that read these lists may need updating to match.

The test should parse a real boundary value. 4294967296 is just past the unsigned 32-bit range, so it catches overflow either way. A small ID like 12 sits next to it to show ordinary values still work. Weights of 1.5 and 2.25 are exact in binary, so the list comparison is reliable. Since `NearestWaypoint` carries node IDs too, I'll check the large value there as well.